When two downloads run at once in EmbedMediaView, the receiver waiting for one request reacts to the completion broadcast of any download. It can fire too early, miss its own file, and stop listening. Each request should respond only to its own download finishing.

At present the anonymous BroadcastReceiver registered for the completion broadcast reacts to whatever arrives. The code's own comment notes that ACTION_DOWNLOAD_COMPLETE goes out for every download, not just ours. On any broadcast, the receiver asks downloadManager.getUriForDownloadedFile(requestId), which is probably null while our download is still running, so the callback is skipped. It then unregisters itself anyway. If another download completes first, our request never gets its callback.

The fix is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent, using -1L as the default, and return at once unless it equals requestId. The receiver then stays registered until its own broadcast comes. After that the existing behaviour remains: a null uri, such as from a failed download, still skips the callback and still unregisters. I also need to rewrite the stale comment. A test should send one broadcast with a different id and check that there is no callback and the receiver stays registered. It should then send the matching id and check that the callback runs once and the receiver unregisters.